The offer timesheet binding has fallen out of step with the timesheet base binding and view model it depends on. It should again compile against them and keep binding the layout's state, refreshing flag and refresh listener from whichever view model is set.

Today the binding stores and reads the model through a field called `mViewModel`. It gets the state observable from `viewModel.getState()`. Some of the sibling bindings are moving to the same naming. I take it `TimesheetBinding` now exposes the field as `viewModel` and `TimesheetViewModel` calls the state accessor `getStateLiveData()`. I still need to confirm both in those classes. So I point `setViewModel` and the executeBindings snapshot at the new field name. In executeBindings the local variable is also called `viewModel`, so it would shadow the field. I have to read it as `this.viewModel`, not the bare name.

I leave the dirty-flag logic alone. Setting a model still marks 0x4, so state, refreshing and the listener are all re-read. A null model still makes slot 0 clear its registration. A test should set a model and check the state reaches the layout. It should swap in a second model and check that changes on the old state field no longer rebind. It should also pass null and check that nothing stays observed.